The test Javadoc comments in SouToEasServiceImpTest, and in the related order and order-sync test classes, start with labels like "J10:" or "J11:". These tags carry no meaning for someone reading the tests. The comments should describe only the behaviour under test.

In SouToEasServiceImpTest the comments on rulesFoundGiveRuleMap and taskCallBack start with "J10:" and "J11:". The neighbouring order and order-sync tests use the same pattern from J1 through J8. Nothing in the test code refers to these labels. To anyone without the list they came from, they are opaque, and they will drift once tests are added or split. The sentence after each label already states the behaviour under test, so the label adds nothing.

The fix is to strip the "Jn:" prefix and keep the rest of each sentence exactly as it is. I could rename the tests or rewrite the comments, but that widens a cosmetic change for no gain. The test bodies, names and assertions stay untouched, so nothing about behaviour changes. Afterwards I should search the test sources for any remaining "J<number>:" prefixes. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.